When the "Save offline" dialog is closed before its download options arrive and then opened again, the second request can be served with the wrong values or posted back to the wrong thread. Each options request should be fetched with the values it was made with, so reopening the dialog still shows the right choices.

Today requestOptions writes callbackHandler, playbackInfo, otp, signature and metadata straight onto the fetcher's fields on the caller's thread, then posts fetchOptionsSafely to workerHandler. If a second call arrives before the worker has run the first task, the second call overwrites those fields. The first task then fetches with the second request's values, and both tasks share one callbackHandler. Closing and reopening the dialog quickly triggers exactly this.

I'll capture the caller's Handler in a local and let the posted task assign it and the request values to the fields just before it calls fetchOptionsSafely. The worker probably runs one task at a time, so each fetch then sees only its own values. I'm keeping the fields rather than threading arguments through fetchOptionsSafely, so the fetch code stays untouched. The callback assignment stays where it is, on the caller's thread. A test should open Save offline, close it before the options come, idle the main looper, reopen it, and check that the dialog fills its video choices.